The DAO read queries resolve result-column positions through an unclear helper, `z0.g_2.c`, whose meaning nobody can tell from the call site. Column-index lookup in the last-seen query, and in the other DAOs, should go through Room's own documented utility. That way readers and maintainers can see that the lookup is by name and that a missing column fails loudly.

In LastSeenDao the query that reads one row by server id binds the uuid text. It then calls `z0.g_2.c(statement, "serverId")` and `z0.g_2.c(statement, "instant")` to get column indexes before stepping the statement. The name says nothing about what it does. The same opaque call appears in MonitorSettingsDao, NotificationDao_Impl and ServerDaoImpl. I want to replace it with `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util`. That is Room's public helper, and it states its behaviour in its name: it looks up the column by name and throws if the column is absent. The behaviour should probably be the same as the old helper's, but I still need to confirm that before relying on it.

I'll add the import and change only the lookups. The binding, stepping and row mapping stay as they are. The other DAOs need the same edit so that no call to the old helper remains, and the remaining files still need a search for it. A test should read a stored LastSeenEntity back by serverId and check both fields. A second test should show that a lookup against a missing column name throws instead of returning a bad index.